In ShowActivity, the field and accessor that hold the "show ink annotations" preference are called autoRotate and isAutoRotate(). SlideView uses the accessor to decide whether comments are drawn, and CommentTrackView uses it to decide whether touches on comments are handled. Anyone reading those checks reasonably assumes they concern screen rotation, and the comments repeat the wrong idea. The naming should say what the value really means, so it stops misleading readers. Behaviour must not change.

Right now ShowActivity keeps a protected boolean autoRotate, defaulting to true. In the creation path it is read from ShowPreferences.getShowInkAnnotations and then written back with setShowInkAnnotations, so the preference exists even on first run. In the restore path the activity compares the current preference with autoRotate. If they differ, it refreshes the visible slides, clears the tracker target when flowState isn't editable, and only then stores the new value. If an exception occurs, the field keeps its old value and the next restore retries. Nothing here has anything to do with rotation. The field is simply the last-applied ink-annotation setting, and the name is misleading.

I'll rename the field to inkAnnotationsShown and the accessor to isInkAnnotationsShown(), keeping the accessor final and public. I'll also reword the comments that mention autoRotate. I'll do a straight rename rather than have callers query ShowPreferences directly. The field deliberately lags the preference until the refresh succeeds, and SlideView and CommentTrackView should keep seeing that applied state, not a value that hasn't been applied yet. Keeping the old accessor as a deprecated alias would only keep the confusion alive.

Both callers need updating to the new accessor: SlideView's draw check and CommentTrackView.onDown, along with their comments. I'll search the project for any other uses of autoRotate or isAutoRotate, including subclasses, because the field is protected. A test should pin down that toggling the preference and then restoring flips the accessor once the refresh succeeds, that comments stop drawing and touches pass through when it is false, and that the initial value matches the stored preference.